On the language picker, tapping a language row records the choice, but the radio highlight stays on the previously selected language (English on first run). The tapped row should become checked, the old row unchecked, and the list should redraw. Without that, users cannot see which language they picked.

Right now the row's click listener only calls holder.adapter.clickItem(model). The comment there says the highlight moves only if the caller changes lancode and the rows rebind. Apparently nothing does that, so the checked state never leaves row 0. I don't want each caller to manage the selection. The click should update lancode and the model's checked flag itself, report the model, and refresh the list. ClickDispatcher in app.tasks, called with the model, holder.adapter, the holder and branch 6, probably already does this in its default branch. Using it avoids copying the update logic into this adapter. I still need to confirm that this branch notifies the adapter, so the old row rebinds as unchecked.

For the test, start from the language screen and check that row 0 is checked. Scroll to a later row, for example the one named "Türkçe", and tap it. After a frame, that row's radio should be checked and row 0's should not. The screen that follows should use the picked locale.